The main screen's code uses names that say the wrong thing. The field called textSizeLarge holds the user's small font size, and it is applied to description lines. scrollOffset is really the position of the current daily sentence, and the parameter symbol is the step taken to move through the list. There is also a redundant null-check variable and an unused object creation. This misleads anyone who edits text sizing or sentence navigation. Rename these and tidy the code so it reads correctly, with no change to what users see. Keep the naming consistent with the counter-day screen.

Right now loadTextSizes fills two public ints, textSizeNormal from pref.getBigFontSize() and textSizeLarge from pref.getSmallFontSize(). applyTextSizes, the three tap-target tutorial builders and applyContactDialogTextSizes then set titles and body text to textSizeNormal and descriptions such as lessonStudyTypeDesText, widgetDayDesText and bottomMeText to textSizeLarge. So the "large" value is the small preference. That is the core problem: anyone who wants to enlarge descriptions would reach for the wrong field.

I'll rename the pair to textSize and smallTextSize. Those names match the preferences they read, and they match what I'm doing in CounterDayActivity, where normalTextSize and largeTextSize have the same mix-up. I could instead swap which preference fills each field, but that would change the rendered sizes, and the goal here is behaviour-neutral. Every assignment stays as it is: each view that got the big-font value still gets it, and each that got the small-font value still does. mainNotifDesText keeps the regular size, as it does now. Both fields are public, so I still need to search the project for outside readers of textSizeNormal or textSizeLarge, such as adapters or fragments that reach into MainActivity, and rename those too.

In showSentence, scrollOffset is not a scroll position. It is added to, wrapped to sentences.size() - 1 when it drops below 0, reset to 0 when it reaches or passes the size, and cast to int to index the list. I'll call it sentenceIndex and rename the parameter symbol to step, and update the javadoc to match. I'll keep it a float even though it only ever indexes, because changing the type would also change the showSentence signature and its callers. That is a separate decision. The early return on an empty list stays, so an empty list still never reaches the modulo-style wrap.

Two small cleanups are in the same spirit. In the tapsell and cafebazaar key callbacks, the local boolean exist only restates key != null. Folding it into the condition keeps the same short-circuit, so isEmpty is never called on null, and the same pref setter runs. In the first-open free-time block, new DataGenerator() builds an instance that is thrown away, since generateDailySentences is called statically. Removing it is harmless as long as the DataGenerator constructor has no side effects, which I should confirm before dropping it.

Other files get the same treatment where names are single letters or misleading. In CounterDayActivity, r becomes roozh, its pointless toString() call goes, and temp becomes counterDays. In MyDataBase, l, c and timeDM get real names. The ApiService listener parameters get readable names. The ApiService retry count moving to DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps the same value, since Volley defines that constant as 1.

Since nothing user-visible should change, tests should pin the existing behaviour. After applyTextSizes, a title view should report the big-font preference and a description view the small-font preference. showSentence with step -1 from the first item should land on the last sentence. Stepping past the end should return to the first. An empty list should leave dailySentenceText untouched. The key callbacks should store a non-empty key and ignore null or empty ones. A compile of the whole project will catch any missed reference to the old field names.